The stored mid record is a class called `c`, with fields `a`, `b`, `c` and `d` and methods `a()` and `b()`. Anyone reading the store manager `g`, the store base class `f` or the tests has to keep recalling that `c.c` is the mid, `c.a` is the "ui" value and `d` is the timestamp. That makes the read and write paths slow to review and easy to get wrong. The record and its members should have descriptive names, and callers such as the tests should read the mid through a clearly named accessor. Stored data and behaviour must not change.

At present `g.a(List)` walks the stores in the given key order. It returns the first record whose `c` field passes `MidUtil.isValidMid`, and falls back to a fresh `new c()` if none does. `g.a(String)` starts from that best record, sets the mid, and fills `a` from the Android id and `b` from the MAC address when they are empty. It then stamps `d` with the current time and writes the record to every store. In all of this the single letters carry no meaning. A field named `c` on a class named `c` is especially confusing, and the local variable is called `mid` even though it holds the whole record, not the mid string.

I am renaming the type to `MidInfo`, its fields to `deviceId`, `macAddress`, `mid` and `timestamp`, the static parser to `parse`, the JSON builder to `toJson`, and the accessor to `getMid()`. In `g` I am updating the return types, the validity check on `loadInfo.mid`, the fallback constructor, and the field writes. I am also renaming the local to `midInfo` so it no longer reads as a string. The JSON keys "ui", "mc", "mid" and "ts" stay exactly as they are, because they define what is already on disk. Class `g` keeps its own name and `a` overloads for now, since callers probably depend on them. `f`'s `c()` and `a(...)` keep their names but take and return `MidInfo`.

Everything that referenced `c` has to follow: `f`, `g`, and the test that calls `.a()` on loaded records and writes `new c()`. The test should still show that a record whose mid is the default "0" in the first-read store is passed over, and that `g.a(app).a().getMid()` returns the real mid written earlier.